Several widely used types still have opaque short names, which makes call sites hard to read and review. These are the shape-key tokens in e1, the class-reference type in f8 and the composition implementation in f1. The same goes for nav-options types, lifecycle events, the saver, write-channel content and the view-compat helper used elsewhere. They should carry descriptive names everywhere they are referenced, with no change in behaviour.

In this file's invoke dispatcher, three spots refer to types by short names. The clip-path branch falls back to e1.o_2.d when no shape is cached. The polymorphic descriptor builder casts owner.a_3 to f8.f_2 before calling b() to build the "kotlinx.serialization.Polymorphic<...>" name. Case 12 casts f to f1.a0_2 and calls z(argument). None of these names says what the type is, so the cast and lookup logic is hard to follow. I am renaming the types project-wide, and this file only has to follow: e1.ShapeKeyTokens, f8.ClassReference and f1.CompositionImpl. Member names such as d, b() and z stay as they are, so behaviour is unchanged.

A local alias or comment would be the lighter option, but it would leave every other reference inconsistent. Other files already need matching updates, for example the LambdaDispatcher case that casts to the composition type and ResponseValidationKeys, which holds a class reference. The rest of the project probably still has uses that need a look. Since this is a pure rename, the check is that everything compiles. Existing tests for clip-path outlines, the polymorphic descriptor's serial name and case 12 should pass unchanged.